When the version-update tips dialog is requested again while an earlier copy is still showing, the earlier copy is never removed, so the dialogs stack up. The existing dialog should be dismissed and replaced by the new one. This matters in MainActivity and in the upgrade-denied path.

Right now the code builds a fresh TipsContentDialogFragment and then checks `isAdded()` on that new instance, or looks it up by `getTag()`. A newly constructed fragment is never added and probably has no tag yet. That likely makes the lookup `findFragmentByTag(null)`, which cannot match the dialog. So the condition is probably always false, and even when it isn't, `remove` targets the wrong object. The real existing dialog stays in place, and the later `add` with tag "TipsContentDialogFragment" puts a second one on top of it.

The fix is to look up the fragment by the literal tag the code already passes to `add`. If one exists, I remove that found instance before adding the new dialog. I keep `commitAllowingStateLoss` to match the `add`. VersionUpgradeListener's `onDenied` has the same broken check, so it needs the same fix. Both places must use the exact string from the `add` call. A test should trigger the prompt twice and assert that exactly one fragment with that tag exists afterward.